In the calendar grid, a day cell that is recycled can show the wrong highlight. A cell once drawn as the alternate selection and later bound as the single selection, or the other way round, can keep the old state. Each bound day should show only the style for its current selection type.

The view holder binds a day by switching on calendarLogic.getSelectionType. Type 50 sets calendarDayView.isSelected to true, and type 55 sets isActivated to true. Neither branch clears the other flag. Because RecyclerView reuses views, a cell bound as 55 and then rebound as 50 ends up with both isActivated and isSelected true, and the reverse case does the same. Which drawable state wins then depends on the state list, not on the current item. I have not checked whether some reset runs before this switch, so the other types (51–54) and any earlier resetting code still need a look.

The narrowest fix is to clear the opposite flag inside each of these two branches. I prefer that to reworking the whole binding, because those two flags are the ones that collide. A test should bind a holder as type 55 and then rebind it as type 50, expecting isSelected true and isActivated false. It should also cover the reverse order.